The loopback echo check in DialogTest and the large-body check in DataLayerTest are near copies of each other, and DataLayerTest also starts its own UDP client by hand. The echo check in DialogTest only inspects the reply and never confirms what the server actually received. I want one shared echo check, usable with any body, that confirms the body arrives whole at the server and also comes back whole.

Today DialogTest's private assertEchoed opens a Loopback for the given NetType and sends "hello" through a Request dialog. It checks only the error code and the response body. DataLayerTest's assertLargeBodyCrossesBothWays does the same steps with a random 5000-byte body, and it also checks lo.atServer.next().getBody(). So the DataLayerTest version is the stronger one. I'll move that server-side assertion into DialogTest's helper, make the helper static and package-visible, and give it a body parameter. Then both test classes share one definition. I'm keeping the helper in DialogTest and not creating a new shared utility class, because DialogTest already serves as that home: freeUdpPort is already called from there.

DataLayerTest keeps a small largeBody() helper with a fixed Random(1) seed, so its two tests can call DialogTest.assertEchoed for UDP and TCP. Its requestIsResentUntilTheServerIsUp test builds a client with the same two lines as DialogTest.client(), so I'll make client() package-visible too and reuse it. The existing "hello" tests now also check what arrives at the server. That is stricter, and it should hold as long as Loopback records every request in atServer.